Every click in a GUI view is cancelled today, in the GUI and in the player's own inventory alike. The new item commands need GUIs that leave one side usable, so items can still be moved there, and GUIs sized to just fit their buttons.

At present the click handler in GUIManager cancels any click whose view's top inventory is the player's CMIGui. Only after that does it return for raw slots outside the GUI's size. So no GUI can let the player rearrange their own inventory. I'll give CMIGui a set of locked InvTypes with addLock and isLocked. An empty set means both sides are locked, which keeps every existing GUI behaving exactly as before. The handler then works out whether the raw slot falls inside the GUI and cancels only when that side is locked. A negative raw slot, such as a click outside the window, counts as Main, which seems acceptable.

For sizing, autoResize clears invSize and calls getInvSize again. That relies on getInvSize probably deriving the rows from the last button when the size is unset, and that still needs a look. Tests should check that a GUI without locks still cancels both sides, and that locking only Gui lets clicks in the player inventory through.